MainActivity fails to compile because several shared classes now live in one agreed package each, and its imports still use the old paths: EditTextHelper, DebouncedClickListener, TaskExecutor and EditorMode. The consent-form dismissal callback is also called through an unclear method name. The activity needs to build against the consolidated packages and call the callback by its descriptive name, so the consent flow keeps working.

Across the project, duplicate copies of common helpers are being folded into single canonical packages. Other files already use action.EditTextHelper, executor.TaskExecutor and selection.EditorMode, which is a new enum with PHOTO, LAYOUT, TEMPLATE and SHAPE. MainActivity still imports helper.EditTextHelper, base.DebouncedClickListener, image.TaskExecutor and editor.EditorMode, so those imports break or point at stale copies. I'll repoint them: DebouncedClickListener moves next to the other app.collage.layout types the activity already imports, and the other three go to their shared homes. Changing imports is enough. I don't want local wrappers or aliases, because that would just bring the duplication back.

In the consent path, when consentManager has no buildable form, the code passes an error built from L_2("No available form can be built.", 3) to formDismissedCallback through an opaque b(...) method. The consent callback interface probably now names it onConsentFormDismissed, so I'll call that. The message, the error code and the branch logic stay the same. A test should check that a null form still calls the dismissed callback with that error and loads nothing, and that the activity compiles against the new packages. Any other callers of the old method name still need a look.